Big-endian byte reading is spread across several near-identical helpers: ByteReader, ByteUtils, Bytes, and a text-validity check in Core. Each one is used from different places, so a fix or behaviour difference in one is easy to miss in the others. The codebase should read and write ints, shorts and strings from byte arrays through a single shared utility. Every existing caller should keep working exactly as before.

In ResourceFile.checkFormat I validate the resource blob by hand. I read a 4-byte magic that must equal 0x53503130, then a section count, a field count per section, an image count, and a per-image size. Each of these goes through ByteReader.readInt or ByteReader.readUnsignedShort. Other classes do the same work through ByteUtils or Bytes, so the project has several copies of the same big-endian readers. I want one codec to own this, and I'm consolidating on the class that already deals with UTF-8 strings, since string reading and validity checks belong there too. These call sites become plain swaps: same offsets, same p increments of 4 and 2, same comparisons. The function's behaviour must not move.

ByteReader is also used as a stream wrapper in RecordList. That use has to switch to DataInputStream, which probably offers the same readByte and readInt semantics, but I should confirm the EOF behaviour matches. SplashScreen, TileLayer and VirtualMachine need the same swaps. A test should feed checkFormat a good header and a bad magic, and pin down that unsigned shorts above 0x7FFF still read as positive.